Some code needs to refer to Arrangement.SpaceBetween through the short-named h_2 holder, the same way it already reaches Arrangement.Start, Top and Center. Today h_2 has no entry for SpaceBetween, so that reference cannot resolve and the code cannot build.

The h_2 object maps single letters to Compose Arrangement values: a is Start, c is Top, e is Center. Its comment says what each letter stands for. A caller probably uses h_2.g to space items apart, maybe in a lazy-list row, since LazyItemScope now gets a short alias too. With no g there, that use fails to compile. The letters look like they follow Arrangement's field order, which is why there are gaps such as b and d. So SpaceBetween belongs under g, not the next free letter.

I add g with the type Arrangement.HorizontalOrVertical. That type fits SpaceBetween and lets it work in both Row and Column. I also widen the comment to name g and to note that the letters follow field order. There is little behaviour to test. A compile check, plus a layout check that a Row using h_2.g spreads its children out, is enough. Any call sites still need a look.